The canvas slot that holds the active screen (splash, channel lists, category views, the media player) is called the "overlay", and its neighbours have similarly unclear names. Readers misjudge which view is actually showing. The slots should be named for their real roles, with behaviour unchanged.

Today QPMCanvas keeps four view slots, painted and updated in a fixed order: left, overlay, main, focused. Despite its name, overlayView is where navigation puts the screen the user is on. HomeView calls setOverlayView to show the splash screen or a ChannelListView after saving itself to history. The media helpers in app also read canvas.overlayView to find a MediaPlayerView. The name suggests something drawn on top, so callers are easily confused. The leftView slot is similar, and the canvas field lastKey is easy to mix up with AppView.lastKey, which MenuItem checks.

I will do a straight rename: overlay becomes current, including the setter; left becomes root; and the canvas lastKey becomes heldKey. I will not keep the old names as aliases, because two names for one slot would drift apart. Every caller has to move together: HomeView, app, ContentItem, MenuItem, and probably others that still need a look. Paint and tick order stays the same. The code should compile, and navigation and media pause/resume detection should still work.